The PagerBinding class exposes its text view as textLabel, which doesn't match the view id the rest of the code now uses for it, tvDesc. Rename the field so the binding lines up with the layout and with how the related binding classes are being renamed.

PagerBinding is an abstract ViewDataBinding holding imageFirst, imageSecond, a TextView called textLabel, and a ViewPager2 pager, all final and set through the protected constructor. The other binding classes are moving to names that follow the layout ids (ivAvatar, groupMsg, titleText/valueText and so on), and this one's text view should be called tvDesc. I rename the field, the matching constructor parameter and the assignment together, keeping the parameter order unchanged. Only the name changes, since the order is what maps arguments to fields and swapping views of the same type would still compile.

This breaks anything that reads binding.textLabel or passes it by name. The concrete subclass that calls this constructor and every call site using the field probably need updating, so I'll search the project for textLabel to find them. The layout XML probably needs the view id tvDesc as well, which still needs a look. A compile of the module is the main check. A small test that inflates the binding and asserts tvDesc is the expected TextView would pin the mapping down.